A common-app tile in the workspace tab does not carry what its app has. Today it always reports a package size of zero, so the install prompt cannot say how big the download is. It never reports the app as stopped, even when the server marks it stopped. Its badge lives only on the tile object, so a count set in the all-apps screen is lost, and the common tiles never show it. The common tile should report the server's size and stop state. Its badge should be the same one the app has in the workspace's list.

Right now CommonFuntion wraps a SpaceCommonApplication but keeps its own state. getZipSize returns 0. getDisabled returns a private field that nothing sets. The badge is a private newText string that only setNewMsgCount writes. Each common tile is a fresh wrapper over a row that is not even saved for the server's list, so a badge set elsewhere never reaches it. Size and stop state are simply never read. SpaceCommonApplication also has to carry versionSize and stopUsed as the server sends them (not stored), with getters.

I'll read the size from getVersionSize with Long.parseLong and fall back to 0 on NumberFormatException. That covers a missing value (null also throws that exception) and a non-numeric one. Disabled becomes "Y".equals(getStopUsed()), so null means not stopped. I'm considering two places for the badge: store it on the common row, or use the SpaceApplication row of the same app in the workspace's list. The class comment already says it behaves like Function, and Function keeps the badge on that row, so I'll use it. Then one count is shared by both screens. I look the row up through WorkingDBHelper.querySpaceApplicationByAppid using the context from Initializer. The appId is null for the "all apps" tile, and the row is missing before the list is stored. In either case getNewText returns null and setNewMsgCount does nothing. getNewMsgCount parses getNewText only when it is all digits.

Other parts have to follow. WorkCommonFragment needs to refresh its adapter in onResume so a badge set meanwhile shows up. WorkingFragment should reload the common apps after editing. startApp for a common group should fetch the workspace's list first, so the rows exist when an app asks for them. A test should check that the install prompt states the server's size and that the first tile click waits for that fetch.